When a screen in the UI process asks for a junk clean before the clean engine is bound, that screen must not be left waiting forever. Nothing currently guards this, so a regression would go unnoticed. A test should pin it down.

The screens call the static WatchListInterface.cleanJunk with a context, two boolean flags, a null argument and an IRemoteCleanCallback, then wait until onStartDeleteFile fires. SafeCenterApplication.isServiceProcess decides which path the call takes. In the screens' process, the engine is probably bound asynchronously. If the call forgot or queued the callback without answering it, the screen's wait would never end. The other tests in this class run with isServiceProcess set to true, so this path has no coverage. No production code needs to change here. The goal is to lock in the current behaviour.

The test sets isServiceProcess to false and calls cleanJunk on the Robolectric application with no engine bound. The stub callback counts down a CountDownLatch in onStartDeleteFile and ignores onResult. The test then checks that the count is zero right after the call returns, without any timed await, so it also requires that the call answers synchronously. It puts the flag back to true before asserting, so that a failed assertion does not leave later tests in the wrong process mode.